Each new touch on the turning rose should start from a clean slate. Today values captured while building the gesture block carry over from one gesture to the next, so a fresh press can inherit leftovers from the last one. The gesture handler should also be reachable within the module.

Right now `invoke` calls `turningGesture(...)` once and hands its result to `awaitEachGesture`. As the existing comment admits, that same block then runs for every gesture, so anything held in its closure survives between presses. State that is meant to outlive a gesture already lives in the objects passed in, such as `state`, `touch`, `pressingState` and `petalPageState`. Anything else should not carry over. I'll call the suspend extension `turnGesture` directly inside an `awaitEachGesture` lambda. That way the gesture body runs fresh each time and its locals are per-gesture. To do that, `turnGesture` has to go from private to internal.

I'm also making `TurningRoseGestureHandler` internal so other code in the module, probably tests, can drive it. The comment about single invocation goes away because it no longer applies. A test should run two gestures back to back and check that the second behaves like a fresh press. Any lasting effect, such as a pending coast, should come only through `state`.